QueueBuilder still gets its key-building helper from a media-id utility in the player core package. The wider project is consolidating shared helpers into a common utility class. The queue code should use that shared helper so it keeps compiling and keeps producing the same prefixed media ids.

QueueBuilder walks each MediaMetadataCompat in the list. For each one it builds a media id by passing the item's description media id and the prefix to MediaIdUtils.buildKey. The comment explains why: the prefix is folded into the id so playback can be traced back to its source. Other files in this effort are also moving imports, for example to app.util.AppUtils, and replacing an unclear event call with EventBus. So the plan here is to import app.util2.AppUtils and call its buildKey instead.

I am only changing where the helper comes from. The argument order, with the media id first and the prefix second, stays the same. I still need to confirm that AppUtils.buildKey has that same signature and produces the same separator and layout. Whatever parses these ids later depends on that format. A test should feed a known id and prefix through the queue and check the resulting queue item's media id against the previous output.